The test helpers carry duplicated setup. Starting the ad SDK the way the launcher does is written out inline in the group chat test environment, and again in the task test environment. Drama, task and welfare tests reach into the task environment just to get it. Finding the "開" button in a red-packet dialog is also spelled out by hand in more than one red-packet test. I want each of these to live in a single shared place, so that tests read clearly and a change to SDK startup or to the dialog only has to be made once.

Right now GroupTestEnv's login path calls AdSdkHolder.init with the application and "5001", then spins runUntil until TTAdSdk.isSdkReady(). TaskTestEnv has a companion startAdSdk() with the same two steps. DramaPlayerTest, TaskTabTest and WelfarePanelTest call TaskTestEnv.startAdSdk() even though ad startup has nothing to do with tasks. Both environment files already import com.geduo.lingying.ads.AdTestEnv, so the ad package is the natural home. I'll point every caller at AdTestEnv.startAdSdk() and delete the TaskTestEnv copy. I'm assuming AdTestEnv provides that function. If it doesn't yet, it needs to be written there with the same init-then-wait behaviour, and that still needs a check.

Once GroupTestEnv no longer does the SDK work itself, it can drop its AdSdkHolder, TTAdSdk and RuntimeEnvironment imports. TaskTestEnv can drop them too. The three test classes that now call AdTestEnv need its import.

For the dialog, ExpiredPacketTest and OpenPacketTest both walk chat.packetDialog's decorView through views(), filter to Button and take the first one whose text is "開". I'll add a companion openButton(chat) next to card() and views() in GroupTestEnv and have both tests call it. That moves the Button import into GroupTestEnv. ExpiredPacketTest then no longer needs views, but OpenPacketTest still uses it to read the reward dialog. The helper keeps the same non-null assertions and first{} lookup, so it fails the same way when the dialog isn't showing.

No new behaviour is being tested. The existing tests passing unchanged is what pins this down.